The form content previews for the add-part-to-work-order screen no longer compile. FormContent now takes its colors as uiLibraryColor, and UiState.Form now takes its state as formState. The preview singletons still call the old argument names colors and serviceTask, so the module fails to build. They also still hold an extra lambda that points at a helper that is gone. The previews should build again and render the same empty, none-available and static states as before.

Today the ComposableSingletonsFormContent object holds preview lambdas. They build a UiState.Form, sometimes passing serviceTask = FormState.NoneAvailable or a FormState.Static, and then call FormContent(uiState, colors = ThemeColorsProvider.localColors.current). The FormContent composable's own previews already use state = UiState.Form(formState = ...) and uiLibraryColor, so the named arguments here are simply stale. I am renaming them to formState and uiLibraryColor rather than adding compatibility parameters to FormContent or UiState.Form. Adding aliases would only spread the old names further, and these are internal preview holders with no outside callers. The color value itself stays ThemeColorsProvider.localColors.current.

lambda9 calls FormContentLambda9(), which I'm treating as no longer existing, so I'm dropping lambda9 entirely. Whether anything else refers to lambda9 still needs a look; a stray reference would break the build. The positional FormState.Static calls in lambda7 and lambda8 keep their eight arguments. Since the Static fields have shifted elsewhere, I should check that the argument order still matches the constructor. There is no real test to add. The check is that the module compiles and that the none-available and both static previews still render.